When the data item selector applies a user's row and column choices and an exception is thrown partway, such as a ClassCastException or any other error, the error is logged but the business query can be left with its previous result items missing or half replaced. On failure the query should return to the row and column items it had before, so the user's report is not left broken.

The command first stores the current row and column result items in oldResultItemsMap, then removes them and adds the new selection. If the query turns out invalid, it already calls rollBackBusinessQuery with that map. The two catch blocks, though, only log the exception. Anything that throws after the items have been taken out leaves the query in whatever partial state it reached. I'll add a small helper for both catch blocks. It fetches the BusinessQuery from the model through BusinessQueryProviderInterface, clears any result items currently assigned to the roles with deleteResultItemsFromQuery, and then calls rollBackBusinessQuery with the saved map. That reuses the existing rollback path instead of writing new restore logic.

There are two edge cases. If the failure happens before anything is saved, the map is empty, and the helper returns early so it doesn't delete items for no reason. If the failure happens after the new selection is accepted as valid, restoring would wrongly undo a good change. So in that branch I clear the map right away, which turns a later exception into a no-op. A test should force an exception after the deletion step and check that the original row and column items are back. A second test should throw after a valid selection and check that the new items stay.